The send screen leaks database cursors. Each time it resumes it opens a new cursor for the current device and drops the old one without closing it, and the last one is never released when the activity goes away. Cursors should be released promptly so the app does not hold open database resources.

Every time the activity resumes, the method that loads the title reassigns m_cursor from m_DataBase.fetchDeviceData(m_nId). This happens on every resume so that edits saved in MaEditActivity show up. The previous cursor is simply overwritten and never closed, so each pause and resume cycle leaks one. Nothing closes the final cursor when the activity is destroyed either. I could switch to reading the title into a field and closing immediately, but the click handlers read m_cursor later, so the cursor has to stay open while the activity is alive.

The smallest fix is to close any existing cursor before fetching a new one, and to add an onDestroy override that closes the cursor and nulls it before calling super. Both paths need null checks, because the first resume and a destroy before any resume have no cursor yet. A test should repeat pause/resume cycles and confirm that earlier cursors report closed, and that the cursor is closed after destroy.